The music search screen no longer builds alongside the rest of the app. It is still written against cryptic single-letter support-library and networking names, a second song model, a playback service that is being dropped, and helper methods in AppUtils under old names. The neighbouring genre and playlist search screens are moving to the readable Fragment and Volley APIs and the shared helpers. The search screen should compile again and behave as before: searching, play-count ordering, opening the player, restoring the last query and highlighted row, and adding songs to playlists. A playlist created from this screen should also show up elsewhere in the app without a restart.

Today the fragment extends a support class called `k`. It overrides `a(...)` for view creation and reaches the host through `b()`, resources through `c()` and attachment through `e()`. The fragment manager comes from `b().f()`. Requests go through `com.a.a` types whose callbacks are both named `a`. Results are held as `Song2`, and stopping playback touches a `PlayMusicService`. The screen also calls AppUtils helpers such as `setSearchMode`, `getSearchState`/`putSearchState`, `showAlert`, `isPlaying` and `MainActivity.clearBackStack`. The sibling fragments are already moving to `Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `VolleyError` and a shared `AppUtils.getParams()`/`setFragmentVisible`. So this file is probably one of the last holdouts, and it will not compile once those names disappear.

The fix is a direct rename onto the readable API, keeping the same behaviour. `k` becomes `Fragment` and `a(...)` becomes `onCreateView`. `b()` becomes `getActivity()`, `c()` becomes `getResources()`, `e()` becomes `isAdded()`, and `a(int)` becomes `getString`. On the fragment manager, `f()` becomes `getSupportFragmentManager()` and `fm.a()` becomes `beginTransaction()`. On the transaction, `ft.a(...)` becomes `add` when it takes a container, `ft.b` becomes `show`, and `ft.a()` becomes `commit`. I have to map by arity, because `a` means different things in different places. On the Volley side, the request queue comes from `Volley.newRequestQueue` and the request is a `StringRequest`. The callbacks become `Response.Listener.onResponse` and `ErrorListener.onErrorResponse(VolleyError)`, and the retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F))` followed by `queue.add`. I could wrap the networking in a helper, but keeping the call shape identical keeps the change reviewable and matches the other fragments.

The model switches from `Song2` to `Song` with the same ten-argument constructor. The one accessor difference is that the artist line reads `getArtist()` instead of `getUserName()`. That constructor signature and `getArtist` still need a check in `Song`. `SongStore.addSong` and `AppUtils.setSongList` now receive `Song` values, and I should confirm they accept that type. `PlayMusicService` goes away, so both click handlers stop `PlayListMusicService` through `releasePlayer()` along with `PlayRadioService`. The radio service keeps `stopPlayback()`.

On state handling, the screen now saves `position` and `search_song` through `putParam` and reads them back through `getParams()`. The name of the currently playing song is read under the key `playlist_song_name`, which is probably what the player writes. That key needs checking against the player fragment. Otherwise the highlighted row would silently vanish when the user comes back from the player. The playing check becomes `AppUtils.isMusicPlaying()`. Both click handlers must stay in step, and both call `MainActivity.removeFragments(fm)` before adding `MusicPlayerFragment` under the tag "PlayMusic".

I also want one behavioural improvement. After a new playlist is inserted (`inserted_folder_id > 0`), I call `AppUtils.reloadPlaylists(context)` so other screens see the new folder, then add the row to the picker as before. The "already exists" path now reports through `showMessage`. The empty-result toast still only fires when `getActivity()` is non-null and `isAdded()`, so a response that arrives after the user has left the screen does not crash.

A test should check a few things. Search results are sorted by play count in descending order. Tapping a row passes that same sorted list and index to the player. Returning to the screen restores the query and highlights the row whose title matches the saved song. Creating a playlist from the picker makes it visible in the playlist screen right away. An empty or failed response dismisses the loading dialog.